Admins can map LDAP groups to roles, but they cannot list the groups the LDAP server actually has, so they have to know group IDs up front. The admin LDAP API should return the server's groups, each with its ID and name, so a mapping can be picked from that list.

LdapGroupMapper currently turns only a stored LdapGroupWithRoleEntity into an LdapGroupMapUIDto. It pulls the role name from the nested role. Nothing converts a group as the service layer reads it from the LDAP server (LdapGroupDto) into something the REST layer can return. The new groups endpoint in the admin LDAP controller needs that conversion.

I'm adding toLdapGroupUIDto to the same MapStruct interface rather than building the DTO by hand in the controller, because the controller already injects this mapper. The fields line up by name, so no @Mapping is needed. MapStruct turns the UUID groupId into its string form and leaves a null groupId unset. A null input gives null. The test should pin the JSON shape, groupId as a string plus groupName, and the ordering and search of the group list. That ordering and filtering belong to the service and still need a look.